The rank popup's avatar loading calls Glide through unclear method names instead of the library's public API. This makes the code hard to read and probably keeps it from building against Glide. The popup should use Glide's normal calls and behave exactly as before.

In both places where the rank popup builds a card, the avatar request chains Oo0() after Glide.with(context.getApplicationContext()). It then loads info.portraitUrl and ends with o〇〇oo〇o(gender) before into(avatar). When portraitUrl is null, it loads the gender resource directly through Oo0(). From the usage, Oo0() reads as asking for a bitmap and o〇〇oo〇o as setting the placeholder. So I am renaming them to asBitmap() and placeholder(), and leaving the branch structure, the null check and the gender drawable as they are. I am not adding a shared avatar helper, because the goal is a like-for-like rename, not a restructure.

The same unclear names appear in the rank adapter, SignInManager, DateRoomUiControl and the seat popups. There, O〇80Oo0O maps to error(), and a few ContextCompat and ViewPager calls need the same treatment, so those files change together. To test, build against Glide. Then check that a card with a portrait URL shows the gender placeholder and then the portrait, and that a null URL shows the gender image.